The upgrade test in BackgroundJobsTest never looks at the APK it actually downloads. It tells Robolectric's package manager which certificate "the download" carries, so the refused and accepted cases rest on made-up archive info. The real file could be unreadable, unsigned, or signed by the wrong key, and the test would still pass. I want the stub server to offer a real APK signed with a known debug key. The test should control only the installed app's certificate, so it checks the downloaded file end to end.

Today the test opens the upgrade dialog and compares the offered description against upgrade.json. It then fakes both sides of the certificate comparison. The installed package gets the signature "0a01" through getInternalMutablePackageInfo. The apk path under belvodex/tvsafe.apk gets an archive PackageInfo from the archive helper via setPackageArchiveInfo, first with "0b02" and then with "0a01". The comment gives the reason: Robolectric can't read an APK's certificates. The result is that whatever the stub server serves as the APK is never looked at for its signer. Only the path matters.

I'd rather anchor the test on a real artifact. The stub side should serve an APK that is actually signed by a debug key, and it should expose that key's certificate as a Signature the test can use. Then only the installed app's signatures need to be set. Setting them to "0a01" is a mismatch, so the download is refused. Setting them to the debug key's signature is a match, so the install intent fires. The alternative of keeping setPackageArchiveInfo but feeding it the debug signature would still bypass the file, which defeats the point. With setPackageArchiveInfo gone, the archive helper and the ShadowPackageManager import are no longer needed. I can keep one PackageInfo reference to the installed entry and swap its signatures array between the two clicks.

Other pieces have to move with this. The stub module needs the signed APK and an accessor for its certificate. The production path that reads the downloaded file's certificates has to work under Robolectric, because the shadow no longer answers for it. That part still needs a look: if it relies on getPackageArchiveInfo, it will probably return nothing here. Changing the installed signatures between clicks only works if the check reads package info afresh on each attempt, and I should confirm that.

The test should pin down several things. With a foreign installed certificate, the button ends at "重新下载", the progress text reads "100%", and the APK file is deleted. With the debug key's certificate installed, a retry starts an activity whose data is Uri.fromFile of the apk path.